On the map, a user reaches the send-halo dialog by tapping a cluster marker and then its info-window bubble. The cluster they tap is not necessarily the one where they are standing. Sending a halo should go to the people under the halo at the phone's own location. The cluster under the halo should not pop up a window. Composing should start directly from the map view.

Today a cluster marker click shows its info window, and the window click opens SendHaloDialog for that cluster. The flow is tied to whichever marker the user picks, not to where the phone is. I want the marker under the halo to open no window. Composing then goes through MapViewBrasaRio's onComposeClick, which should open the same "sendHaloDialog" fragment for the people under the halo. Another route would be to keep the info window and only retarget its click, but that keeps an extra tap on a bubble that no longer adds anything.

In MapJobsTest, the test should assert that a marker click leaves the cluster's info window hidden. It should then call onComposeClick on the fragment found by MapViewBrasaRio's class name, and check that the dialog still reports 3 users, since the server counts the user in the cluster too. HaloJobsTest needs a location fix at -8.05, -34.9, set through a helper that MapJobsTest would expose as fix. It must also wait, idling the main looper, until the count TextView shows a nonzero number before composing. Otherwise the dialog could open before the count under the halo has loaded.